The SplashScreen class still refers to several types and calls through unclear aliases instead of the libraries they stand for: the Emarsys contact call, the OkHttp call type in response callbacks, and a Gson exception. This makes the code hard to read and ties it to names nobody recognises. It should refer to the real library APIs directly, with the same behaviour as today.

Right now, when the purchase manager says it is not in its A() state and x() returns a user, the splash screen fires com.microsoft.clarity.gc.d.B(732, userId, callback) as fire-and-forget. This is the Emarsys contact call, and the sibling account and SMS screens are moving to com.emarsys.Emarsys.setContact with the same 732 and id arguments. The two vz.e callbacks, one passed to analyticsTracker.V and one in fetchUserInfo, override j with com.microsoft.clarity.l30.e as the request type. Those overrides have to take okhttp3.Call, or they stop overriding once the base callback uses that type. The import of com.microsoft.clarity.ns.v becomes com.google.gson.JsonSyntaxException, which is probably what the try around gson.fromJson catches. I still need to check that every use in the file lines up.

I keep the call sites and arguments as they are and change only the type and entry-point names. Wrapping these calls in a helper would hide the mismatch and not fix it. Other clarity-prefixed names such as vz.e, oy.v3 and qz.n stay for now. A test should confirm that the splash flow still compiles, and that setContact is still called with 732 and the user id when a user exists. It should also check that a malformed response still reaches the catch rather than crashing.